KaraokeListActivity's empty-playlist message does its null checks through an unclear helper class named jDa with meaningless method names (a, b). It should use the standard Kotlin runtime null-check helpers instead. That makes the code readable and consistent with the rest of the project's move to real library imports.

Today showEmptyMessage calls jDa.b to check that the text parameter is non-null. It then calls jDa.a twice: once on the string loaded from R.string.karaoke_playlist_empty, and once on the TextView found by R.id.text_no_data. The names say nothing about what each call checks. The neighbouring classes are already being moved onto kotlin.jvm.internal.Intrinsics, and their call pattern points to a mapping. The b form, used on parameters, becomes checkParameterIsNotNull. The a form, used on expression results, becomes checkExpressionValueIsNotNull. I apply that same mapping here. I don't write hand-rolled null checks, because those would drift from the other files.

Behaviour should stay the same. A null text parameter still throws. When the text is empty, the message falls back to the resource string, and a non-empty text is shown as given. The message strings passed to the checks stay exactly as they are. Other files still import jDa, so the class probably can't be deleted until they are all converted; that needs a look. A test should cover three cases: an empty string shows the karaoke_playlist_empty text, a non-empty string is shown unchanged, and null raises an exception.